Page-list tasks hand their results to the reader inconsistently: JsonPageTask delivers to the page callback, while sibling tasks use the task factory with differently named methods. All page-list tasks should report loaded pages, preloaded next-chapter pages and load errors through one consistent reader-facing interface.

Today JsonPageTask's deliverList checks source.getPageCallback() and calls onError, onPagesLoaded or onPagesUpdated on it. The sibling tasks call the task factory, but with differing method names: onError, onLoadFailed, onPageList, deliverList, deliverError and so on. I'm settling on one TaskFactory contract that the reader implements: onPagesLoaded for the chapter being opened, onPreloadPagesLoaded for the next chapter loaded ahead, and onLoadError. I'm switching this task over to getTaskFactory() rather than renaming the page-callback methods, because the page callback now serves ChapterPagesTask for resolving chapter pages, which is a different job.

The behaviour stays the same. A missing factory drops the result. A null list still becomes an IOException with "Load Error @BasePage". checkUpdate still chooses between the loaded and preload paths. The other page tasks need the same renames, and the reader's implementation probably needs a look too. A test should confirm that each of the three outcomes reaches the right factory method.